The data download notification manager crashes when its message listener receives an object that is not a data package. It also mishandles refresh-state updates in the notification display method. Refresh messages should be handled without a crash, and they should leave the notification untouched.

Today the listener registered through HandlerManager casts its payload straight to BaseDataPackage. Any message sent with a different payload, or with null, ends in a ClassCastException, or in a null package further down. The cause is probably a refresh-style message that carries no package. In the method that branches on type, there is no STATE_REFRESH case. A refresh therefore falls through to later branches or to the shared display code, which touches mNotifyDisplay and the notification even though nothing in them has changed.

I want a defensive instanceof check that turns an unknown payload into a null pack, so the listener survives it. I prefer that to catching the exception. I also want an early return for STATE_REFRESH in the type chain, placed before STATE_COMPELETED, so a refresh does nothing.

Code after the cast that reads pack still needs a look to confirm it handles null. A test should send a non-package payload and confirm there is no crash, then send STATE_REFRESH and confirm the notification is not updated.